The hashCode methods in the timetable widget and similar value classes route field folding through a shared app.core helper. That makes them hard to read and couples simple value classes to app.core. Each method should fold its fields inline in the usual multiply-by-31 style, with the same hash values and the same equals/hashCode contract as today.

Right now TimetableWidgetSearchParameter.hashCode calls CodeMappings.combineHash(this.linkId, this.nodeId.hashCode() * 31, 31) and nests that inside the direction, specifiedTime and term terms. From how the other classes use it, combineHash(obj, acc, m) probably works out to (acc + obj.hashCode()) * m. I'll confirm that before relying on it. If it holds, the inline form is (nodeId.hashCode() * 31 + linkId.hashCode()) * 31, and the result stays the same. Keeping the values identical matters because any cached or persisted hash-based lookups should keep behaving the same. I'm folding by hand rather than switching to Objects.hash, since that would change the values even with the fields passed in the same order.

After this, CodeMappings and Intrinsics are no longer referenced in this file, so those imports go. Sibling classes get the same treatment, and their ResourceMappings.appendAll calls become plain StringBuilder chains. A test should check that equal parameters hash equally and that the value matches the previous formula for a fixed instance.